The presenter factories and members injectors in com.seldavia.culture.presenter use unclear names such as c_2, e_2, w_2 and w.g_2 for their provider, annotation and injector types. They should use the real Dagger and javax.inject types so the code is readable and matches what Dagger normally produces.

Right now InviteListPresenterFactory carries the class annotations e_2 and w_2, and its createFromLazy takes a c_2 of InviteContract.InviteView that is passed to Providers.asDaggerProvider. What these names mean is unclear. The same pattern shows up in the sibling factories (Bind, Comment, News, Search, Version) and in the members injectors, which implement w.g_2 with a method named a(). Judging from how they are used, c_2 is probably a plain javax.inject.Provider, and e_2 and w_2 are probably Dagger's marker annotations. I'll replace them with javax.inject.Provider, DaggerGenerated and QualifierMetadata, and drop the c_2 import.

I'm writing the fully qualified javax.inject.Provider rather than importing it, because dagger.internal.Provider is already imported for the field. Two imports named Provider would clash. The factory's behaviour stays the same: createFromLazy still wraps the source and builds a new presenter on every get(). The injectors need the same treatment, with their interface and method becoming dagger.MembersInjector and injectMembers. I'll check that no callers still reference the old names. A compile of the presenter package, plus a test that createFromLazy with a javax.inject.Provider yields a working factory, should pin this down.